The fling-stop path in FlingRunner carries needless scaffolding. A temporary stopFling boolean is set and then tested in a second if, and a local alias points at scroller.parent. The code should be simplified so the behaviour stays identical but the stop logic is easier to read.

Today FlingRunner.run computes the velocity and reads the negated Y velocity. It sets a stopFling flag when the speed is below minimumVelocity or when continueFling refuses to continue, then checks that flag in a separate if. Inside it, it ends the fling and copies scroller.parent into a local controller. Through that local it sets touchState to TOUCH_SCROLL and reports SCROLL_TOUCH before returning. Otherwise it reposts itself after 40 ms. The flag and the alias add nothing.

I'll fold the condition straight into a single if and call scroller.parent directly, as the rest of the method already does. The short-circuit order must stay the same, so continueFling is only invoked when the velocity is at or above the minimum. The early return must also be kept so the repost is skipped. The same kind of cleanup, dropping casts, fully qualified names and throwaway locals, is going into several other classes at the same time.

A test should check three things. A slow fling ends with TOUCH_SCROLL and a SCROLL_TOUCH report. A refused continueFling does the same. A fast, accepted fling reposts itself.